The task editor has no way to pick a contractor or create one. A user should be able to type a name, press "+ Новый контрагент", have the contractor saved in the home and selected, and have the saved task keep that contractor.

This actions file has `loadHomeSync` and `addWorkerSync`. `addWorkerSync` calls `sync.addWorker(userId)`, stores the id in `idState` and clears a Boolean flag. `LaunchContractorAction` handles two kinds of action. Kind 0 launches `ContractorSyncJob` for a `Contractor`, and that is the path the task editor's new button uses. The other kind launches `HomeSyncCoroutine(name, …)`, but nothing defines that type, so the action cannot build. I am adding it as a small class that implements `suspend (CoroutineScope) -> Unit`, so `scope.launch(block = …)` accepts it directly. It just runs `addWorkerSync(name, idState, adding)` in the caller's scope. The call site constructs it by name, so a named class fits better than a lambda. Note that the name is passed where `addWorkerSync` expects a user id. I am also adding `NavIcons.homeIds`, which wraps one home id in a list.

`LaunchContractorAction` needs casts on its untyped states to match the typed constructors. The task screen gains the picker and a text field for the new contractor.

A test should open "Новое задание" and check that it shows "Не выбран" and "Нет контрагентов". Then it should add "Сантехник Иван" and check that the contractor is stored for the home and shown as selected. Finally it should save the task and check that `contractorId` matches. That test covers kind 0 only, so the name-based branch still needs its own coverage.